The Info screen handler carries comments that state as fact things the code does not establish: which elements keep which margin, and what returning false from the touch handler means. Readers may trust these claims. The code should be left to speak for itself.

In init, the loop sets a 0.25 top/bottom margin on every entry in eles, and then T_HELP is set to 0.1. The comment above that call says only the OK button keeps 0.25. That holds only if eles contains just T_HELP and B_OK, and I would have to check the array's contents elsewhere to confirm it. The comment before "return false" in the touch handler describes what the return value means to the caller. That depends on how MyHandler's callers read it, which also still needs a look.

Rather than rewrite the comments with claims I have not checked, I am deleting them. The statements themselves stay exactly as they are: the loop, the T_HELP override, closeScreenLayer on B_OK, and the false return. Behaviour does not change, so no new test is needed. Removing comments only needs the file to compile.